The customer-services button's click listener in DeclineReasonsActivity casts the clicked view to MaterialButton just to read its context. The cast is unneeded, pulls in a Material import for nothing, and would throw if the layout's button type ever changed. Drop it, keeping the behaviour.

Today the listener on declineCustomerServicesButton does `(it as MaterialButton).context` before calling FeedbackUtils.openFeedbackForm with the "DeclineReasonsActivity" tag and either "New card error" or "Payment error code: $errorCode". `context` is defined on View, so the lambda parameter already exposes it and the cast adds nothing. Worse, the cast ties the code to the layout's widget class: swap the button for a plain Button or another view and the click crashes with a ClassCastException. Once the cast is gone, the MaterialButton import is unused and goes too.

I keep `it.context` rather than switching to the activity's own `this`. That keeps the change a pure cleanup with the same context source as before. The form arguments and the cardError branch stay as they are. The same redundant-cast pattern appears in nearby screens, such as PaymentErrorActivity's viewTickets listener, so those get the same treatment. There is little here for a test to pin down beyond the button still opening the feedback form with the same label.